WatchEndpoint exposes its player overrides only as an untyped Object. It also has no fields for the endpoint's music configuration or its live info. A queue row needs to read the music video type through that configuration, so these parts of the endpoint should be reachable as typed messages.

Today WatchEndpoint declares overrides as a plain Object, the same way as watchMusicExtras. Callers therefore have to cast before they can get at the overrides' params. The endpoint has no field at all for its music video configuration or its live info. It does have a musicVideoInfo field, but the queue row code probably reads the music video type through a nested config message instead. I plan to type overrides as PlayerOverrides, which holds OverrideParams under presence bit 0x1. I will also add a videoConfig field, which wraps a VideoInfo, and a liveInfo field, which wraps LiveParams. Each new field gets a short doc comment.

I am keeping the field names plain and public so they match the style of the existing fields, and I am leaving watchMusicExtras untyped for now. Every new field can be null when the message lacks it, so readers need to check for that. I still need to look at the message-info table in this class. It has to list videoConfig and liveInfo with the right field numbers, and any callers that cast overrides need updating. A test should parse an endpoint that includes these fields and check that each one comes back with the correct type and its contents.